The user model's accessor names do not say what the fields actually hold. The session token is read through getSurname(), and the account e-mail through getBirthCity(). Code that builds requests or stamps stored conversation rows reads as if it sent a surname or a birth city. That makes mistakes easy. The accessors should be named for what they carry, with no change in behaviour.

At present the conversation service builds its request token from profile.getSurname(). It also stamps inserted conversation rows with profile.getBirthCity(), and the delete that follows uses getBirthCity() again to match email_user. The comment already says both calls must use the same getter. The values are right, but the names hide that one is the login token and the other is the user's e-mail. The same confusion runs through Profile: getZipCode holds the login, getMotherName the password, and so on. The cause is the naming in Profile itself. Patching comments at each call site would not fix it, so I rename the fields and accessors to token, email, login, password and the rest.

Here I switch the buildTokenWithTimestamp argument to getToken(). I switch both the bulkInsert stamp and the delete's selection argument to getEmail(), keeping them on the same getter as the comment requires. The comment itself should name getEmail(). UsuarioJson, the parser and every other caller need the same update. Tests should pin that the login token comes back from getToken(), the address from getEmail(), and a fresh Profile reports isLoggedIn() false.